The splash ad listeners use meaningless parameter names such as `i` and `s` for the error code, the error message and the interaction type. A reader has to check the SDK to know what each value means. Rename them so the callbacks say what they receive, with no change in behavior.

In the TT splash load listener, `onError(int i, String s)` logs `i` and `s`, then dismisses the splash. In the interaction listener, `onAdClicked` and `onAdShow` each take a `View` plus an `int i`. The int is never read; those callbacks only call `reportClick()` and `reportExpose()`. I'm renaming them to `code`/`message` and `type`. The order, the parameter types and the overrides stay as they are, so the SDK interfaces still match. The log text stays in the same "onError: code | message" form.

This is part of a wider clarity pass. `GdtSplash.onADTick` gets `millisUntilFinished`, `SplashBase.splashUrls` becomes `codeIds`, and the express and float ad parameter names change too. Nothing here changes runtime behavior, so a test only needs to confirm that things still compile, that an error still logs and then dismisses, and that a click or show still triggers its report.